The activity keeps its web-font list adapter in a field named `colorAdapter`, even though it holds a `WebFontAdapter` and has nothing to do with colours. Readers of the filter menus, the search box and the instrumentation test are misled into thinking a colour list is involved. Give the field a name that says what it holds, with no change in behaviour.

In LogoMakerActivity the `colorAdapter` field is a `WebFontAdapter`. The doc comment already calls it the web fonts' list, and the fetch callback for the web fonts URL assigns it. Every use treats it as a font list. The category and language menu click listeners read `familyFilter` and `styleFilter` from it. Their item listeners set those filters, call `filter` with the current search query, and notify the adapter. The search view's `onQueryTextChange` filters it too. The name is only a misleading label and most likely came from copying a colour-panel pattern. I'll rename the field to `webFontAdapter` rather than wrap it in an accessor or leave a comment explaining the old name. A comment would not stop the confusion at each call site, and an accessor would add surface for no benefit.

The field is public, so every outside reference breaks until it is updated. That covers the two click listeners, the two item listeners, the activity's own search and fetch code, and TextAndFontsTest. The test waits for the adapter to become non-null, then uses `findByName` and `indexOfFontIn`. It needs the new name, and it should still show the same filter behaviour and the same DejaVuSansMono-Bold.ttf being downloaded into `Utils.webFontsDirectory`. I should also search the project for any other `colorAdapter` reference, such as one in a layout or a reflection-based helper.